When a user opens and finishes a media item from the survey screen's own list, the screen treats it as the fallback video finishing. It logs a "fallback_video_finished" campaign event and re-shows the survey media. Only the fallback media should trigger that, so analytics stay accurate and the list flow behaves normally.

Right now openMediaDialog calls mediaItem.openMedia with request code 1983. The result handler checks for REWARDED, REWARDED_REDIRECTED and MEDIA_WATCHED, and on requestCode == 1983 logs "fallback_video_finished" and calls showSurveyMedia. The comment there even says 1983 means media from this screen's list. The fallback media (probably started from showCampaignPage) is what the 1983 branch should really handle, but both paths share the code, so a list item finishing is treated as the fallback. The cleanest fix is to stop passing 1983 from openMediaDialog and let openMedia use its default request code, passing only fragment = this by name. I'll update the comment so 1983 belongs only to the fallback.

I still need to confirm that openMedia's default request code is not also 1983, and that the fallback path really opens media with 1983. Otherwise the branch never fires, or keeps firing for list items. I should also check that nothing else in the result handling depended on list media coming back as 1983. A test should open media from the list, return MEDIA_WATCHED, and assert that no fallback event is logged and showSurveyMedia is not called. It should also check that a 1983 result with a rewarded or watched code still logs the event and shows the media.